In an interactive game room, the room's game page never shows. The room should load its game page and keep it hidden until it has finished loading. Then it should appear over the cover, and a visitor's page should receive the room's game list. Without this, viewers can't play from the room.

Right now LiveRoomWebView can only post JSON to a page through sendJson, as a LiveRoomWebViewJsonTask. Nothing loads a URL and reacts when the page is ready, so LiveManager has no way to show webTrend at the right moment or to push the game list into it. I want a loadPage(url, loaded) that installs a WebViewClient whose onPageFinished posts a LiveRoomWebViewStatusTask wrapping the callback. Posting keeps the callback on the main thread, in the same style as sendJson, rather than running it straight from the client callback. Setting webViewClient here replaces any client set earlier, which probably needs a check. onPageFinished can also fire more than once, on redirects or reloads, so the callback should be harmless if repeated.

LiveManager calls this only when room.isInteractiveGame(), with room.interactiveGameUrl. LiveInteractiveGameOrTrendLoader is given whether the viewer is not logged in, and it probably swaps the cover for the page and sends the games. A test should pin down several things: the page URL is loaded, webTrend stays GONE until the page finishes, and after that webTrend is VISIBLE and imgCover is GONE. It should also check that JavaScript calling window.receiveGameListFromAndroid runs and includes the room's games.